In the alert map test, the comment before the explicit call to ObtenerUbicacionAlerta is garbled and hard to follow. It should say plainly that on a phone onConnected requests the alert location, and that without Google services the test makes that call itself.

In the alert map test, after MapsActivity opens with the title "Map | Alerta mujer" and btnUbicacionAlerta visible, the test checks MostrarAlertaUbicaicion. It then calls ObtenerUbicacionAlerta itself with the ClaveAlerta extra and waits until AlertaUbicacion is non-null. The comment above this tries to explain why, but its Spanish runs together ("sin servicios de Google aquí lo pide la prueba igual"). It does not make clear that in the real app onConnected makes this request. A reader could take the manual call for a workaround or a test bug.

I am only rewording the comment. It now says that on the phone onConnected requests the alert map's point, and that here, without Google services, the test makes that same call. The assertions and the call itself do not change, so behaviour is the same. Cleanup in another test file goes with this, but it does not touch this test.